The toolbar binding class, and the other binding classes beside it, use unclear names for the data binding API: a `u.l.c` component type, a static `j`, and methods `b`, `e`, `g` and `l`. Nobody can tell what they do, and they probably don't line up with the library's `ViewDataBinding` contract. The bindings should read and behave as ordinary `androidx.databinding` bindings, so they can be maintained and built against the real library.

Right now `ToolbarBindingImpl` takes a `u.l.c` as its binding component and maps four view slots through `ViewDataBinding.j`. It casts slots 0, 2, 1 and 3 into the app bar, image, linear layout and text view, then clears the app bar's tag and tags the root view with `R.id.dataBinding`. Its constructor calls `g()`. `b()` zeroes `dirtyFlags`, `e()` reports true when the flags are nonzero, and `g()` sets the flags to 1 and then calls `l()`. The behaviour is fine, but the names hide the contract. These methods are the library's `executeBindings`, `hasPendingBindings` and `invalidateAll`, plus `requestRebind`, `mapBindings` and `DataBindingComponent`. I'll rename them to those API names and keep every body as it is. I won't add a shim that maps the short names onto the real ones. That would keep the confusion and a second layer to keep in sync.

The order in the constructor matters. `dirtyFlags` starts at -1, and the constructor then calls `invalidateAll()`, which leaves it at 1. I'll keep that order and update the comment that mentions the parent binding forwarding `g()`. The same renaming is needed in `LevelItemBindingImpl`, `SettingsBindingImpl`, `QuizBindingImpl` and `IdiomDetailBindingImpl`. Any mapper or caller still using the old names needs a look too. A test should inflate the toolbar layout and check three things. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. The root's `R.id.dataBinding` tag is the binding. `appBarLayout` has a null tag.